The view-binding code in MyAttendanceListAdapter's ViewHolder still casts every findViewById result to TextView. With the generic findViewById the project now compiles against, those casts are redundant. They clutter the code and trigger IDE and lint warnings. This should be cleaned up the same way in the other adapters and activities, with no change in behaviour.

The ViewHolder constructor in MyAttendanceListAdapter looks up eight views: txtInTime, txtOutTime, txtDate, txtTotalTime, txtInLatlong, txtOutLatLong, txtInCompany and txtOutCompany. Each one is wrapped in an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target. As long as the fields are declared as TextView, which the existing casts suggest, the casts add nothing. They show up as redundant-cast warnings. Dropping them changes neither the bytecode's effective behaviour nor the failure mode: a wrong view type in the layout still produces a ClassCastException at the assignment.

I could suppress the warning or switch to view binding. Suppression hides the noise rather than removing it. View binding is a much larger change across layouts and build config. Simply removing the casts is the smallest consistent fix, and I'm applying the same edit to DailyReportListAdapter, LoginActivity, ImageDetail, VerifyOTPActivity, GetDailyReportListActivity and MyAttendanceListActivity. The one thing to confirm is that the compile SDK and support libraries provide the generic signature; otherwise the code won't build. No new test is needed beyond the existing ones and a build. A smoke run of the attendance list screen would confirm rows still bind.